The loading indicator shown by the shared UI helpers depends on a separate custom loading-dialog view class. The helper should create a standard Android progress dialog with a "加载中..." message instead, so it no longer relies on that custom class.

Today `showLoadingDialog` in `UiUtils` takes a possibly null `Dialog`. When it is null, it asks `LoadingDialog.createLoadingDialog(context)` for a new one. Whatever it gets, it then shows the dialog if it is not already showing and returns it to the caller. That import from the view package is the helper's only tie to the custom loading dialog. The simplest way to cut the tie is to build a framework `ProgressDialog` right here, give it the "加载中..." message, and assign it to the `Dialog` variable. `ProgressDialog` is a `Dialog`, so the method signature and its callers can stay as they are. Callers that pass in an existing dialog take the same path as before.

I swap the import of `LoadingDialog` for `android.app.ProgressDialog`. `ProgressDialog` is deprecated in newer APIs, but it needs no layout or resources, which is why I choose it over writing another custom view. Any other users of `LoadingDialog` still need a look before that class is removed. A test should check that a null input yields a showing dialog that carries the message, and that a dialog already showing is returned unchanged.